The detail screen's hot-comment popup still relies on the old comment-specific popup class and its position-based item-click listener. That popup is being replaced by a general tip popup window with a different selection callback. Move the detail presenter onto it so it keeps compiling and behaving the same: tapping a suggested comment still sends that text to the fragment.

Today DetailCommonPresenter keeps a HotCommentPopup field. showHotCommentPopup builds it once, lazily, at half the screen width with the list from loadHotComments(), and reuses it afterwards. It wires a dismiss listener and an onPopupItemClickListener whose onItemClick(position, item) calls sendToFragment(item). The popup type is moving to TipPopupWindow. That class takes the same constructor arguments but reports a selection through setCallback with a TipSelectListener, whose onItemSelected carries x and y floats plus the item string instead of an index. The listener renames in other adapters suggest a wider cleanup of callback names.

The smallest change is to swap the import, the field type, the constructor and the listener, and leave the rest alone. I keep the field name hotCommentPopup so the dismiss logic and any other references still work. The handler only ever used the item string, so losing the position and ignoring the new coordinates costs nothing. The lazy create-once guard and the half-screen-width sizing stay as they are. I still need to check that TipPopupWindow subclasses PopupWindow, since setOnDismissListener depends on that. A test should confirm that choosing an entry forwards exactly that string to the fragment, and that the popup is built only once across repeated calls.